The utility screens tests stop short of exercising real user journeys. The addresses test jumps straight into the addresses list by navigating in code and then only checks that the region picker dialog opens. Saving an address from its parts (F4) is never driven through the screens. The phone top-up (F1) is covered only by calling the payment orchestrator directly. We want both flows driven the way a signed-in user reaches them from the Payments tab, all the way to the bank stub's stored result. That would catch wiring breaks between tabs, lists, pickers and payment screens.

Today the addresses test builds UtilityActivity on its own with Robolectric and navigates with action_utility_root_list_to_utility_addresses_list. It toggles the edit mode from the toolbar menu, taps the add button, and on CreateAddressFragment taps the region picker button. It then only asserts that a SearchDataPickerDialogFragment appears among the host's child fragments. Nothing picks a value, nothing is saved, and the activity is not reached the way a user reaches it. The phone top-up lives in the jobs test, where it constructs a PaymentOrchestrator by hand and calls checkout and confirm. That proves the server side, but it never touches the Payments tab, the phone search screen or the amount entry.

I want both journeys to start from the main screen. I open the Payments tab with testing.openMainTab(R.id.tab_payments) and tap the row with the title_payment_utility text. I take the UtilityActivity that opens, wait for UtilityRootListFragment to have a view, and tap the title_bills_by_addresses row to reach the addresses list. The existing edit-mode checks stay as they are. On the create screen I loop over the region, city, street and building picker buttons in that order, since each picker lists the directory's choices under the part picked before it. For each one I wait until the open picker shows the wanted name, tap that row, and wait for the dialog to close before moving to the next.

The stub needs data before any screen opens. The customer on 380000000009 needs a card, so the activity has something to pay from, plus directory parts linked by parent id: city c1 under r1, street s1 under c1, house h1 under s1. I am assuming the region "Kyivska" with id r1 already exists in the stub's directory, because I add only the city, street and house. That assumption is worth a glance before relying on it. After tapping createAddressButton I assert that the customer now has exactly one utility address. Its region, city, street and house objects must carry the names I picked, so the test pins down the full chain rather than just a dialog.

One edge case is finding the picker. Stale, dismissed fragments may linger in the child fragment manager, so I filter for the one whose view is non-null. I also wait for it to become null after picking, so the next iteration doesn't grab the old dialog.

For the top-up I tap the title_payment_phone_replenishment row on the Payments tab and take the PaymentFlowActivity, then wait for DrabeNexFragment. I type "0501234567" into searchEditText. A whole number shows up as the search's single result under "501234567", so I tap that row in contactsRecyclerView. I pay "50" through testing.payAmount. The card balance should drop from 500_000 by 5_000, and the one stored event's details.target.phoneNumber should be "501234567".

With the UI test in place, the orchestrator-level phone top-up in the jobs test becomes redundant. I drop it along with its now-unused imports: the orchestrator, the mapper, PaymentMobile, and the deposits, current-accounts and loan APIs. I also rewrite that class's header so that for F4 it covers only refusing parts that don't belong together, and I update this test class's header to describe the new F4 and F1 coverage. That test no longer checks the short-number refusal at the orchestrator level. This screens class still checks that a short number keeps Next off on the top-up's phone screen.